The company-list code uses misleading local and field names. In the task that loads the company list, the parsed list is named `company` and each map inside it is named `company2`. The JSON element is a bare `obj`, and the post-execute parameter is `rtn`. On the dialog, the screen-metrics field is called `settings` and the server config field is called `serverAddress`. Readers have to guess what each variable holds. I want these names to say plainly what they contain. Behaviour must not change at all, including the JSON keys read and the values stored.

In `onPostExecute`, the result arrives as `rtn` and is cast to a `JSONObject`. The code then builds a `List` named `company`. For each entry of the "companylist" array it makes a `HashMap` named `company2` and fills it with "companyid", "companyname" and "selected" = false. The JSON element it reads from is `obj`. The list is then assigned to `CompanyListDialog.companies`. The singular name on the list and the "2" suffix on each element are the wrong way round, and they make the loop harder to follow. Further down, when there are more than three companies, the list height is capped using `owner.settings.footerWidth`. `settings` is really a `ScreenMetrics`, so that name hides what it is.

I am renaming, not restructuring. The list becomes `companyList`, each map becomes `company`, the JSON element becomes `companyJson`, and the parameter becomes `result`. Adding generics or pulling the loop into a helper would widen the scope beyond readability, so I am leaving those alone. The `settings` field lives on `CompanyListDialog`, so renaming it to `screenMetrics` means updating its declaration, the constructor, the button sizing code there, and this task's `owner.settings` reference together. Otherwise this file stops compiling. `serverAddress` on the same dialog becomes `serverConfig` at the same time. Other fields are package-private and this task reaches into them, so I should search the project for any other `owner.settings` or `.settings` uses that still need a look.

The map keys "companyid", "companyname" and "selected" are string literals and must stay exactly as they are, because the adapter probably reads them. The version call and the null/empty-array guard stay the same. A test can feed a sample response through the task and check two things. First, `CompanyListDialog.companies` should hold maps with the same keys and values as before, with `selected` false. Second, the height cap should still apply only when there are more than three entries.